The generated factories, SessionFactory among them, type their dependencies as nd0.f. That is an unclearly named provider type, and it no longer matches what the rest of the component passes in. SessionFactory and its sibling factories should accept and hold dagger.internal.Provider instead. They need to build against the Dagger runtime now in use, and the factory signatures should agree across the whole menu and journey graph.

Today SessionFactory keeps three fields typed with nd0.f: sessionsProvider for the Set of MenuItemProvider, routeProvider for SecondaryMenuSource and clockProvider for SchedulersProvider. Its constructor and its static create method take the same types. The class still implements c_2 of GetMenuItemsUseCase and keeps its MenuItemsModule. The only problem is the provider type. Callers that now hand in dagger.internal.Provider instances will not compile against nd0.f. I am replacing the type one-for-one and changing nothing else. The field names, parameter order and the create-to-constructor delegation stay as they are. I am leaving c_2 and e_2 alone, because nothing here calls for moving them, and a wider rename would add risk without a need.

The same swap has to land in CoordinatorFactory, LocationFactory, JourneyDomainFactory and probably more factories. Whatever component wires these up still needs a look, so that every call site passes the new Provider type. The body of get, and whatever reads sessionsProvider and the other fields, probably calls the provider's get method. That call should behave the same on dagger.internal.Provider, but I should confirm it. The field comment about Set semantics still holds: an empty set passes through unchanged. A test should build SessionFactory through create with three Provider stubs, one of them supplying an empty set. It should then check that get returns a GetMenuItemsUseCase and that the module's provider method receives exactly those values in the same order.